Two public helpers in ImageDataUtils, skipFully and indexOfNulFrom, have single-letter parameter names (l, b, i) that say nothing. Their doc comments have to mention these letters too, and the lowercase l is easily misread as the digit 1. They should read clearly to callers and maintainers, with no change to their behaviour.

skipFully loops on InputStream.skip. It asks for the bytes still left to skip each time and throws an IOException carrying the message and the count whenever skip returns less than 1. A request of zero skips nothing. indexOfNulFrom scans forward from a start position for the first 0x00 byte. It returns that position, or -1 if none is found or the start is at or past the end. Both work, but their parameters are named l, b and i. The comments inside and above them have to use those names as well ("An l of 0 skips nothing"), and that reads badly. I am renaming the parameters to byteCount, bytes and index and updating the comments so they match.

This is a rename only. The loop bounds, the comparison with 1L, the exception text and the -1 return stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. This fits the same kind of parameter cleanup in the adapter, list and parcel classes. Existing tests should pass unchanged, and it is worth pinning the zero-length skip and the start-past-the-end case.